The canvas-side calls made from the game logic have names that hide what they do. The call used wherever the player quits (key 13 in several states, cancelling payment kind 2) reads as if it only drops pending input, and the pair used when the payment screen opens and closes reads as a generic transition. Reading or changing these handlers is error-prone. I want these calls to say plainly that they quit the game and show or hide an overlay, with behaviour left unchanged.

In this class, every place that ends the game calls gameCanvas.clearPending(). That includes state 10 on key 13, the tail of the larger switch, the key 12 branch, and state 0 where the comment already says key 13 "exits the game" before releaseDie(). It also includes the cancel path for actionKind 2, commented "Cancelling kind 2 exits the game". The name contradicts those comments. openPayment() and its closing counterpart use beginTransition() and endTransition() around hiding GameLoader.pager. What really happens there is that an overlay is put up for the payment flow and taken down when it closes, and the close restores gameState from GameLoader.returnState. Nothing here is a state transition in the sense GameScreen uses for state 1 and advanceTransition(), so the shared word invites confusion.

I am renaming rather than adding wrapper methods, because wrappers would leave two names for one action. This goes with the other renames in the same effort: the helper class, handleKeyRepeat, afterPaint, leavePause, and titleScreen in GameCanvas. The owning class has to rename the three methods, and TitleScreen's two clearPending() calls have to move to the new name as well. TitleScreen's comment about "clears pending input on the owner" probably needs rewording too. Nothing should change in behaviour, so a test only has to check the outcomes. Key 13 in state 10 and state 0 must still quit. Cancelling kind 2 must still quit and set Dialog.resumed. Opening and closing payment must still hide the pager and restore the return state.